The completed-visit screen's view contract uses method names that don't match what the methods do. showEmptyState sets the patient name, showLoading sets the phone, showTitle sets the symptoms, showSubtitle sets the address, and showMessage dials a number. The interface's own doc comment has to warn readers about this. Anyone changing this screen or its callers has to keep that mapping in their head, and it is easy to wire the wrong value to the wrong field. I want the contract, its implementation and its callers to say plainly what each call shows or does. Behaviour should not change.

Right now ProviderListView declares generic state-style methods, and NewCareRequestCompleteActivity implements them against specific widgets. showEmptyState writes into tvPatientName. showLoading writes into tvPatientPhone. showTitle fills tvPatientSymptoms and showSubtitle fills tvRequestAddress. showMessage checks device.canMakeCalls() and dials only if that is true. The presenter-binding code in the activity calls these to fill the screen. CompleteClickListener calls showMessage with the session's contact phone number. None of the code is wrong, but the names lie, and the interface Javadoc exists only to explain the mismatch.

The fix is a pure rename: showPatientName, showPhone, showComplaint, showAddress, and callPhoneNumber for the dialing one. One option would be to keep the old names and add clearer ones that delegate to them. That would leave two names for each action and keep the confusion alive. Every implementation and call site lives in code we control, so a straight rename is cleaner. The Javadoc can then become a short description of the screen instead of a translation table. showProviders already says what it does, so it stays as it is.

Besides the interface, three places need updating: the @Override methods in the activity, the binding block that calls the old names on view, view2 and view3, and the call in CompleteClickListener. Other implementations of ProviderListView, or other callers, would break at compile time, so the compiler will find them. Anything reflective or string-based would not be caught that way and still needs a look. The method bodies stay identical. That includes the "Symptoms: " prefix, the US phone formatting, and the canMakeCalls guard, which leaves a tap doing nothing on devices that can't call.

A test should check that binding a presenter with an active care request calls showPatientName with first and last name joined by a space. It should check that showPhone gets the formatted mobile number, showComplaint gets the prefixed chief complaint, and showAddress gets the formatted address. Tapping call should invoke callPhoneNumber with the contact number. Dialing should happen only when the device can make calls.